When a player briefly switches away from the game while a reward video is showing and then comes back, the ad is treated as closed and its view is dropped. The video should keep playing after a short switch-away, and closing it later should leave no empty frame behind in the overlay.

AdBase places a frame inside the game overlay, which is the ViewGroup from AppLifecycleManager.getCurrentView(). It also listens for that frame leaving the window. At present, onViewDetachedFromWindow reacts to any detach of the frame: it logs that the ad was taken off the screen, clears frame and sets closed. When the game goes to the background, the whole overlay is probably taken off the window together with the frame, and the frame is still its child. That temporary removal ends up counted as the game screen being closed.

I can tell the two cases apart without new state. If the detached frame's parent is still the current overlay, only the overlay went away, so I return early. A real close, where the frame is no longer parented under the current view, still takes the close path. I also update the class comment. A test should switch away and back, check that the ad view is still attached, and check that the reward message is "0" after some idling. After close(), the overlay's child count should be back to what it was before the ad.